In the order list, rows with status 1 are supposed to be inert. Holders are recycled, though, so a status-1 row that reuses a holder last bound to a clickable row (for example status 5) keeps that old click handler. Tapping it then opens another order's action. Status-1 rows should do nothing when tapped, wherever their holder was last used.

In the status-1 branch of the bind code, the ViewHolderS is reset explicitly: the top divider is hidden for position 0 and shown otherwise, and rightArrow, detailView and refuseLayout are set to GONE. The branch does not touch clickLayout's listener. The status-5 branch makes the row clickable and stores the orders index in the tag for HospitalClickListener. A holder recycled from a status-5 row therefore reaches status 1 with a live listener and a stale tag, and a tap acts on a different order. I want the status-1 branch to set clickLayout's listener explicitly, just as it already does for the visibility fields.

I could call setOnClickListener(null), but that probably still leaves the view clickable. I'll assign a new no-op listener, MyOrderEmptyClickListener, given the adapter, in a separate file. Its constructor signature still needs checking. The comment should list the click among the things each branch resets. A test should bind a status-5 order and then a status-1 order to the same holder, and assert that a tap on the status-1 row does nothing.